Several doorbell features in the default DMSS SaaS service provider are still stubs. Asking for the doors linked to a bell, listing a bell's ring tones, and choosing a ring tone all throw "not implemented", so those screens crash instead of working. Saving a device's message subscription settings always returns false without contacting the cloud, so users cannot change their push preferences. These calls should reach the SaaS backend and return real results: linked doors, rings with the current one marked, and a confirmed ring change. A request that gets no response should surface as a business error.

Today LinkageByBellIdGet, bellMusicQuery and bellMusicConfig in DefaultDmssSaasServiceProvider each call TODO. Any caller that reaches them crashes with NotImplementedError. The subscription-setting override ends with a plain return false, and its comment admits it reports false even for empty maps or blank ids. So the doorbell linkage and ring features can't work, and saving a subscription always looks like a failure to the caller.

The client library probably already has request types for these: device.doorbell.LinkageByBellIdGet, transfer.doorbell.BellMusicQuery and transfer.doorbell.BellMusicConfig. CivilClient.instance().requestWithTimeOut takes the caller's timeOut. I'll send each request through it and map the response onto the types the interface returns. When the response or its data is null, I'll throw BusinessException(9), so "nothing came back" fails visibly instead of returning an empty list. I still need to check that 9 is the code the UI expects for this case.

For the linkage call, the response's door entries likely share field names with DoorInfo. A Gson round trip through toJsonTree avoids a hand-written field copy. The catch is that it quietly drops any field whose name differs, so the names need checking. For the ring query, I build a RingsInfo for each entry in data.list, set its index and name, and mark it checked when its index equals data.ringIndex. The return type is MutableList, so I collect into an ArrayList. Both music requests carry relateType "device" in their content, and I should confirm the backend wants that value. bellMusicConfig returns true once any response arrives. It doesn't inspect the body, and whether the client already turns error codes into exceptions still needs a look.

For subscriptions, subscriptionQuery already goes through DeviceCloudApi. So the setter should go through DeviceCloudApi.setSubscription, passing every parameter except timeout through unchanged, and return its result. That keeps the query and the setter on the same backend and avoids building a second SaaS-client path.

Tests should pin down several things. A null response from any of the three doorbell calls must raise BusinessException(9). In the ring list, exactly the entry whose index matches ringIndex is checked, and an empty list stays empty. Door fields must survive the Gson mapping into DoorInfo. The bellId, deviceId, index and relateType must end up on the requests, with timeOut forwarded. The subscription setter must forward every argument except timeout to DeviceCloudApi.setSubscription and return its result.